The ExceptRequestFragment view binding, like several sibling bindings, calls its view-lookup helpers and click-listener base class through unclear short names: the x1 package's c_2 and b_2, with methods c, b, d, a and a click callback b. Other bindings already use readable helpers. This mix makes the bindings hard to read, review and keep consistent. Every binding should use the standard ButterKnife internal helpers and debouncing click listener under their real names. Behaviour must not change: the same views bound to the same fields, the same error descriptions, the same click forwarding, and the same array order.

Right now the ExceptRequestFragment constructor binds its views through c_2 and b_2 from the x1 package. c_2.d is called with a source, an id, a description and a class, and its result goes straight into a typed field. c_2.c returns a plain View that is reused both for a field and for a listener. c_2.b takes that view, an id, a description and a class and casts it into a field. c_2.a wraps the two-element Button array that becomes mBtnDate. The listeners are anonymous subclasses of b_2 that override b(View) and forward to target.onViewClicked. The calls have the same shapes as ButterKnife's Utils and DebouncingOnClickListener, but the names say nothing.

The cause is only naming. The sibling files make this clear. VacationDeductionFragment_ViewBinding already reads well, using ViewFinder.findRequiredViewAsType, findRequiredView and castView with a ViewClickListener whose hook is doClick. CommuteUpdateActivity_ViewBinding and PlanRequestFragment_ViewBinding use the same x1 names this file does. I map each call by its signature and by the field descriptions it carries. d maps to findRequiredViewAsType, c to findRequiredView, b to castView, and a to arrayFilteringNull. The b_2 class becomes DebouncingOnClickListener, and its b override becomes doClick.

One option is to rename calls to the binding.ViewFinder helpers that VacationDeductionFragment uses, but that file is moving to butterknife.internal as well. So the shared target is ButterKnife's own internal API: the Utils class and DebouncingOnClickListener. The imports at the top of the file then match the butterknife.Unbinder interface the class implements, and every binding ends up on one set of names. Any remaining uses of the x1 or binding helpers probably need a project-wide search. Whether those classes can then be deleted is for later, once nothing refers to them.

Edge cases are mostly about keeping semantics identical. btn_today and btn_select_date are each looked up twice: once for the listener with "method 'onViewClicked'", and again for the mBtnDate array with "field 'mBtnDate'". Both lookups stay as they are, and the array order stays fixed at index 0 btn_today, index 1 btn_select_date. arrayFilteringNull drops nulls, but findRequiredViewAsType throws on a missing view, so in practice the array always holds two buttons. I keep each description string exactly as it is, because those strings are the error text when a lookup fails. The _workTypeView, _exceptTimeView and similar fields keep their references so unbind can clear the listeners. The comment about the listener capturing target still holds.

Everything else in the file stays as it is. That includes the R.id values, the field targets, the cast classes (CustomButton for mBtnWorkType, Button for the rest) and the onViewClicked forwarding. I still need to check the unbind method for any use of x1 types. I also need to confirm that the project's ButterKnife dependency exposes DebouncingOnClickListener with an abstract doClick(View).

A test should inflate the fragment's layout and run the binding. It should assert that every field is non-null and of the expected type, and that mBtnDate has length two with btn_today first and btn_select_date second. It should check that a click on each of the seven bound buttons reaches onViewClicked with that view. A second rapid click should be debounced, if the old listener debounced as well. A layout missing a required id should fail with a message containing the original field description. After unbind, the fields should be null and the listeners removed.